The stream signer still downcasts its SMimeSigned object to the PKCS#7 stream type before it sets certificates or reads content. That ties us to the class hierarchy of the current IAIK library and keeps an import we don't need. We want the signer to work through SMimeSigned directly, with no change in behaviour. The rest of the crypto server code should be cleaned up the same way.

In StreamSigner, `signed` is declared as SMimeSigned. Even so, `setCertificates(key)` in the signing path and every `getInputStream()` call, in explicit signing and in both verify paths, first cast it to `SignedDataStream`. `addSigner` and `decode` are already called on `signed` directly. So the casts are leftover noise. They only compile and work while SMimeSigned extends SignedDataStream. If the library changes that hierarchy, the code breaks, or we end up locked to the old one. I am removing the casts and the `SignedDataStream` import and calling the methods on SMimeSigned.

I'm not adding a helper or wrapper, because SMimeSigned already exposes these methods. The signing logic stays the same. `key[0]` is still the signer certificate, and in explicit mode the content is still read through before the signature is written. The same cleanup is needed in Signer and SignedDocument, where `getCertificates` and `getSignerInfos` go through the same cast. The encrypter classes do the same with `EnvelopedDataStream` on SMimeEncrypted, so they need it too. I still need to confirm that SMimeSigned and SMimeEncrypted publicly expose every method we call. The compiler will catch any that are missing. A test should sign in implicit and explicit modes and then verify the result. It should check that the recovered content matches the input byte for byte and that the certificate chain that was set is present.